The email rebind fragment no longer builds against the shared code it depends on. The login form view and the MVP fragment base now expose their members differently: the form's email and code are read through methods, and loading is shown and hidden through the base's loading helpers. The email rebind view callbacks may now receive null phone or error values. The fragment should compile again and keep its behaviour. An empty email or code still sends nothing, the countdown starts when a code is sent and resets when sending fails, and errors are still toasted.

The fragment reads `formView.email` and `formView.code` as properties and calls `showWaitingDialog("")` and `hideWaitingDialog()`. Its overrides of `onCodeSent`, `onCodeSendFailed` and `onRebindError` declare non-null `String` parameters. If the email rebind view interface now declares those parameters as `String?`, Kotlin treats these overrides as overriding nothing and the build fails. The sibling `EmailBindChangeFragment2` is moving to the same nullable signatures and already calls `hideLoading()`. So the aim is to make this fragment match that contract, not to add adapters or keep old aliases in the base class.

I switch the form reads to `getEmail()` and `getCode()` and keep the `isNullOrEmpty()` guards, so an empty field still returns early before any loading indicator or request. Every `showWaitingDialog` and `hideWaitingDialog` call becomes `showLoading` and `hideLoading`, so each callback still clears the indicator on both success and failure. The callback parameters become nullable. `phone` is unused in the callbacks, so nothing depends on it. `error` goes straight to `ToastHelper.showToast`, so I still need to check that it accepts a null message rather than crashing. `createPresenter` can return a non-null `EmailRebindPresenter`, which is a legal narrowing of the base signature and states what it really does.

I leave the `oldPhone`/`oldCode` branch, the `activity != null` check and the cast to `BaseActivity` in `onRebindSuccess` as they are. A test should pin down four things. An empty email or code sends no request and shows no loading. A successful send starts the countdown at 60 and hides loading. A failed send resets the countdown and shows the toast, including when the error is null. A rebind error hides loading and shows the toast.